Several UI job tests each define the same private helper that reads a view's displayed text by id. That copy-pasted helper appears in the friend list, friend search, private letter, ranking, character sheet and auction tests, and probably in others. The duplication is noise, and any fix to how text is read has to be made everywhere. Reading a view's text by id should be one shared capability of the test harness, with identical results in every test.

Today each of these test classes carries its own `text(int id)` helper. It looks up the view with `GameRun.find(id)`, casts it to `TextView`, and returns `getText().toString()`. The bodies are identical. CharacterSheetJobTest even declares it package-private rather than private. Every `assertEquals` on a label, value or card field goes through that local copy, and every class except RankingJobTest imports `android.widget.TextView` only for the cast. Since every test already depends on `GameRun` for `find`, `click`, `waitText` and the rest, I'll give `GameRun` a `text(int id)` method with the same body. That keeps behaviour unchanged, including the cast and the `NullPointerException` on a missing view. I prefer that to a shared base class or a static import, because the tests already call everything as `GameRun.something` and none of them extends a common parent.

In FriendListJobTest I'll point every call at `GameRun.text`, drop the private helper, drop the unused `TextView` import, and tidy the trailing blank line. The sibling tests need the same treatment. In RankingJobTest the `TextView` import has to stay, because it still casts rows' child views directly. I still need to grep the rest of the test tree for other copies, and for the package-private one in case something else calls it. No new test is needed. The existing assertions such as "ID：20001" and "Delete this friend?" should pass unchanged, which shows the shared helper returns the same strings.